When another user offers to hand the host role over, the host-change dialog should show a prompt that tells the recipient what is being asked. Without that text, a user cannot tell what the OK button accepts. The dialog's test should check that the prompt is there.

The test pushes an SChangeHost message with isRequest set to true, then waits for a HostChangeDialog to appear and show. It clicks alert_btn_ok and expects a new 6251 frame. So it only checks that a HostChangeDialog appears and that confirming it sends a reply. It never checks what the user reads. If the message were blank, or were the text for a different case, the test would still pass. The intended wording is 房主想把房主转交给你，是否接过房主？, and the dialog code probably needs work so that it actually shows it.

I'll assert on the visible text and not on a particular TextView id. Screens.texts over the dialog's decor view collects every string the window renders, so the check holds even if the message is placed in a different child view. The assertion runs before the click so it sees the dialog while it is showing. Other tests are being strengthened in the same way, checking what the user actually sees, so this keeps the suite consistent.